Splitting a password-protected PDF does not behave as it should. A user opens a locked file with its password in the viewer, picks "split", chooses some pages and confirms, but the split does not give a PDF with exactly those pages. The page picker for splitting also seems fragile: if the screen is recreated, for example on rotation, it should still list all of the file's pages. The wanted outcome is that a locked file, once unlocked in the viewer, splits into just the chosen pages. The picker should also keep its page list across recreation.

The split flow runs through SelectPritaRelActivity, which is started with the "selectedPdfFile" path and the "SplitTool" flag and fills its adapter with one row per page. The action button leads to SplittingFinalActivity. There, btnConverted writes the output into the docs reader folder, named after the entry in AppState.splitList. The existing test covers only a plain, unprotected file. When a user opens a locked file with its password, the viewer leaves that password in AppState.password. Whether the picker's page loading and the final split actually use it still needs a look. My guess is that at least one of them loads the document without it, and that is where a locked file fails.

I want the fix to rely on AppState.password as the single source of the password. I do not want the activities to ask for it again or to receive it through another intent extra. The viewer already stores it there, and the split screens already read shared state such as splitList. Both places that open the PDF, page counting in the picker and writing in SplittingFinalActivity, need to pass the password. The written output should probably come out unprotected.

Recreation is a separate concern. If the picker loads pages only once, or keeps them in a field that is lost when the activity is rebuilt, the adapter may come back empty or never be filled. After a recreate, the rebuilt activity must load the file again from its intent, or hold on to what it already has. Then the adapter again has as many items as the file has pages.

For tests, I build a three-page file with widths 100, 200 and 300. I lock it with PDFBox using a StandardProtectionPolicy with an owner password and the user password "pw", and I set AppState.password to "pw". Then I tap rows "02" and "03", run the split, and check that the output widths are exactly 200 and 300. That proves both that the file opened and that the right pages were kept. I reset the password at the end so it does not leak into other tests. A second test builds the picker with Robolectric, waits for 3 items, calls recreate(), and waits for 3 items again.